TribeNotificationActivity, like several sibling activities, passes raw integer resource IDs for its title string and fragment container. These numbers break whenever resources are regenerated and say nothing to a reader. The activity should refer to its resources by name.

Right now initFragment calls getString(2131101022) for the title and replaceFragment(2131624115, …) for the container. Those are hard-coded values of generated resource constants. They stay valid only while the R class assigns exactly the same numbers, and adding or removing any resource can shift them. When that happens, the screen quietly shows the wrong title or tries to put the fragment into the wrong view.

The fix is to import com.quaronia.main.R and use R.string.tribe_notification_activity_string and R.id.id_user_follow_friends_activity. The container name is odd for a tribe screen, but 2131624115 is the same ID the other title-bar activities use for their fragment slot, so they should all share that one constant. I'm not adding a separate ID just for this screen. I still need to check that the string and id entries exist under those names in the resources and resolve to the values now in use. A check should confirm that the title text and the fragment placement behave as before.